The account screen keeps a reference to the change-password panel in a field called loginInfo. The name suggests login credentials or account details, not the panel the user types a new password into. This misleads anyone reading changePassword or the click handler. The field should be named for what it holds, so the code reads correctly and future edits don't misuse it. Behaviour must not change.

The field is declared as a ChangePasswordView. It is assigned only in onClick case 1, from tabController.contentPanel.navBar.passwordPanel. changePassword reads it, first checking that it is non-null and then calling getNewPassword on it. So it is clearly the password panel, yet it is called loginInfo, and it sits next to fields like accountPanel and registerPanel that follow a "somethingPanel" pattern. Renaming it to passwordPanel matches both its source field on navBar and its neighbours. I prefer this to adding a comment that explains the misleading name.

This is a rename within one file: the declaration, the null check and read in changePassword, the assignment in case 1, and the Javadoc and inline comments that mention the old name. The field is private, so no other file can reference it, but I still want a quick search for stray uses such as reflection or string mentions. The null-guard behaviour stays the same: changePassword still does nothing until case 1 has run. No new test is needed. Existing behaviour to keep covered is that changePassword is a no-op before the page opens and uses the panel's new password afterwards.